In HUDActivity, the location permission check that runs when GPS is off uses raw permission strings and compares the results against a bare 0. It works, but it is hard to read and easy to get wrong. Express it with the platform's named permission and grant-status constants, keeping the behaviour exactly the same.

When isGpsEnabled is false, the current code calls ContextCompat.checkSelfPermission twice. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It returns early only when both results are not 0. A typo in either string would fail with no error. A reader also has to know that 0 means granted. So I use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants hold the same values as the literals, so the logic does not change. I keep the && exactly as it is: the early return still happens only when neither fine nor coarse permission is granted.

I am not touching the stored GPS check that runs when the launcher result comes back, or anything else in the activity. A test here should confirm three things. The method returns early when both permissions are denied. It goes on to the GPS prompt when only coarse is granted. It goes on when only fine is granted.